ContextHolderFactory no longer fits the current APIs. It still takes a TypedProvider<Context>, and it builds ContextHolder directly from a raw Context. The factory needs to accept the provider type now used for injection and construct ContextHolder the way ContextHolder now expects, so that wiring compiles and keeps working.

Right now ContextHolderFactory holds a TypedProvider<Context> in a public final field and gets it through its constructor. On each call it reads contextProvider.get() and passes that Context straight into new ContextHolder(context). The comment says every call builds a fresh holder around whatever the provider returns at that moment, and I want to keep that behaviour. What has moved is the surrounding types. The factory should take a Provider2<Context>, and ContextHolder should be built through ContextHolder.Builder with setContext(context), no longer through the direct constructor that takes a Context.

The change is small. I switch the field and constructor parameter types to Provider2, and I wrap the context in a builder before handing it to ContextHolder. I am not caching a holder or a context, because the comment states the per-call semantics. Anything that constructs this factory probably has to pass a Provider2 now, and I still need to check those callers. I should also confirm that the builder path keeps a null context behaving the same as before. A test should pin down two things. First, get() returns a new holder on each call. Second, each holder wraps the context the provider returned at that call.